Chat-line tag listeners use PlateView's click-listener type, but a fans-plate request only takes the fansplate PlateClickListener for its badge. So callers that draw guard or fan plates on chat lines cannot route a plate click to their existing listeners. Plate requests should accept those listeners directly.

Right now FansPlateHelper.PlateRequest has only setBadge, which takes the fansplate package's PlateClickListener (onClick(View)) and returns the request for chaining. The chat-line tag listeners are PlateView.PlateClickListener, with onClicked(View). The new guard plate helper that appends plates to chat lines has that kind of listener on hand. Without a bridge, each caller would have to write its own adapter. Changing setBadge's type would break its current callers.

So I'll add a second setter on PlateRequest that wraps a PlateView.PlateClickListener in an anonymous fansplate PlateClickListener. The wrapper forwards onClick(view) to listener.onClicked(view) and stores it in the same badge field, so the existing click path is reused untouched. A null listener should clear badge rather than wrap null, which means "no click handling". The setter returns this so chaining works. It needs the PlateView import. A test should check that a click on the plate reaches onClicked with the same view, and that null clears an earlier badge.